The member manager screen, which lists members page by page and lets a distributor toggle a member's status, is written against library types and methods with short, unclear names. These don't match the AndroidX Fragment, Volley and RecyclerView APIs the rest of the app is moving to, or the app's `network` package for its API helpers. The screen should read and behave as a normal AndroidX fragment: same requests, same paging, same toasts and back navigation. That way it builds alongside the other fragments being brought onto the same APIs and stays maintainable.

Today `MemberManagerFragment` extends a base class called `d_2` and reaches its context through `k()`. It opens its view from a method named `a(LayoutInflater, ViewGroup, Bundle)` and navigates back with `m().j().a().b(...).c()`. It takes a Volley error type named `u`, sets list orientation with `llm.b(...)` and refreshes the adapter with `memberAdapter.c()`. Its styled toast comes from `b_2.a(...)`. It imports `ApiCallback`, `ApiRequest` and `ApiUrls` from an `api` package. None of these names say what they are. The other fragments being reworked now extend `androidx.fragment.app.Fragment`, take `VolleyError` and import from the `network` package, so this one has to follow or it won't line up with them.

The mapping follows from how each call is used. `k()` is passed wherever a Context is needed, so it becomes `getContext()`. The method that inflates `single_reports_fragment` and calls `initViews` is the fragment's view factory, so it becomes an `onCreateView` override. The back-button chain calls the activity, then its fragment manager, then a transaction, then `replace` into `R.id.fragment_container`, then commit. It maps onto `getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit()`, as `HomeFragment` now does for its fragment manager. `llm.b(VERTICAL)` is `setOrientation`, and the adapter refresh after a later page loads is `notifyDataSetChanged()`. I rename each call in place rather than restructuring the callbacks or paging. The goal is only that the screen compiles against the real APIs with its behaviour intact.

The status toggle builds its params by hand. It includes `strUserName`, which currently comes from `SessionManager.getUsernameJustPreferences()`. I am switching that to `getUsername()`. I still need to check in `SessionManager` that `getUsername()` returns the same stored value. If it reads from a different source, the username sent on toggle could change, and that would be a real behaviour change rather than a rename. The single-space GCM id is still sent as "0". The rest of the device params stay the same apart from the context accessor.

There are a few edge cases. `getContext()` can return null once the fragment is detached. The old `k()` had the same exposure, and response handling is already wrapped in a `NullPointerException` catch, so I'm not adding new guarding here. `getActivity()` in `onClick` has the same caveat. The paging logic stays exactly as it is. The page size is still parsed as an int in `onScrollChange`. Page 1 still builds the layout manager and a fresh `MemberAdapter2`, and later pages only notify. `pageNumber` still advances only on a true status, so a failed page is requested again. After a successful toggle, `loadMemberList()` still reloads through the page-1 branch.

Other code has to agree with this. `ApiCallback` in the `network` package must declare `onError(String, VolleyError)`, which `SlabManagerFragment` also now overrides. I should check that it also declares the success callback this fragment overrides. `ApiUrls.MEMBER_MANAGER` must exist under the new package. The `StyledToast` class in `styled.toast.lib` must offer a call taking a context, a message and a duration that returns something with `show()`. The remaining files still on the old base class need the same treatment, or navigation between them will fail to compile.

A test should load page 1 and confirm that `onCreateView` inflates and binds the list. It should then scroll to trigger page 2 and check that the adapter is notified rather than replaced, and that a false status leaves `pageNumber` where it is. Toggling a member should send the expected `strUserName` and `strGcmID` values. A true response should show the toast and reload from page 1. Pressing back should replace the container with `HomeFragment`.